The data-tab jobs tests only check that screens open and that a list has something in it. They say nothing about what the lists actually show. The today's-leagues card is not checked for its league name or its match count. The continent screen is opened with hand-built extras, not with the intent the tap produced. The country ranking, the league schedule and the team schedule are not covered at all. I want the tests to check real content: names, counts, ordering and which matches appear. That way regressions in binding, ranking or round selection get caught, not just crashes.

Right now the data-tab tests in DataJobsTest mostly prove that a tap starts the expected activity and that a RecyclerView fills up. The today-leagues test waits for a child, lays the list out and clicks the first row, but never looks at what the row says. In d2LeaguesByContinent I check the started intent and then throw it away, opening RegionalLeagueActivity with a made-up regionalId 1 and the Europe string. So the real extras from the tapped continent row are never tested. The FIFA test covers only the club ranking. The league and team pages stop once a table or a team name appears.

The today card binds its league in a posted step once it is laid out. So I can't read tv_name right after layout. I have to await it becoming "Premier Division". After that I assert that tv_matches_num looks like a bracketed single digit. I match a pattern rather than a fixed number because the count of today's matches probably depends on the test backend's clock. For the continent test I reuse the captured intent. The first continent is International, which holds the Continental Cup. Its answer may arrive at any time, so besides waiting for rows I assert that rvData is actually shown, not hidden behind a loading or empty state.

For the country ranking I click rlCountryRanking on the data fragment and open FiFaActivity from the next started intent. I wait until FiFaCountryFragment has an adapter with exactly three entries, the men's nations from the fixtures. Then I check that the first is Argentina, through getTeamName with the activity as context. The exact size of three matters. It rules out the women's list or duplicates slipping in. The first entry pins the best-first ordering.

On the league page I tap tvSchedule and wait for LeagueScheduleFragment to hold exactly two items. The schedule should open on the current round, 12. It should show the match already started and the one still to come, each once, with ids 900001 and 900004 in that order. Exactly two items catches a round chosen wrongly or a match listed twice. Checking order catches sorting mistakes. These tests lean on accessors such as getAdapter, getListAdapter, getWillAdapter and getBinding on the fragments. Any that do not exist yet have to be exposed, and the fixture data in the test backend probably needs those matches and nations. That needs a look alongside.

The team test moves from team 1001 to 1003, probably because 1003 is the side playing the upcoming match 900004. After the name loads I tap tvSchedule and wait until TeamScheduleFragment has a will (upcoming) adapter, rvList has children, and rvList is shown. Then the first upcoming item must be 900004. The isShown check matters because the fragment may switch between finished and upcoming views. The tab should open on the matches to come, visibly.

Each new wait goes through TestBackend.await, because binds and network answers are asynchronous in these screens. The assertions after a wait re-find the fragment instead of keeping a stale reference. I need the TextView import, plus imports for TeamScheduleFragment, FiFaCountryFragment and LeagueScheduleFragment.